The VetPlus member screen no longer lines up with what the repository provides. Its membership stream now carries an optional payload whose data is a list of subscriptions, not a single subscription. The screen needs to read the first subscription in that list. If there is no payload or the list is empty, it should show nothing. Its LiveData fields and the repository also need to be reachable from generated Java binding code and from the fragment's chat click handler, so the screen builds and opens new chats again.

Right now `VetPlusMemberViewModel` takes `vetPlusRepository.membershipResponse`, applies `filterNonNull()` and `replayRefCount()`, and both subscriptions treat each element as the subscription itself. That is why the grace-period filter reads `it?.gracePeriodEndsInMs() == 5L` directly. The repository stream is now a `Nullable` wrapping a `Payload` whose `data` is a list. So every downstream access is reading the wrong type. The intro view model has the same problem with its `membershipObservable`.

I'll add a `map` before `filterNonNull()` in the shared stream. It unwraps the `Nullable`, takes `Payload.data?.firstOrNull()` and re-wraps that as `Nullable<VetPlusSubscriptionResponse>`. The stream element seems to be loosely typed, so I cast through `Nullable<*>` and `Payload<*>`. Doing this once, before `replayRefCount()`, means both subscribers share a single unwrap. An absent payload, a null `data` and an empty list all become null and are dropped by `filterNonNull()`. That keeps the existing promise that nothing is posted until a membership response exists. Once nulls are gone, the safe call in the emergency filter is no longer needed.

Alongside this, the constructor's `vetPlusRepository` stops being private, because the fragment's chat handler reaches `viewModel.vetPlusRepository.dataSourceImpl.api`. The LiveData properties get `@JvmField` so the Java binding code can read them as fields. `newChatUrl` becomes a plain `Event()`, which is why the fragment casts `chatUrl as String`. Tests should check three things. A payload with several entries uses only the first. A null payload and an empty list post no state. A `gracePeriodEndsInMs()` of exactly 5L starts the timer, and any other value does not.